Our Kotlin sources import classes under local aliases. The home screen uses `Analytics` for the vendor `StatisticsAgent`, the settings screen uses `UploadCountUtils` for that same class, and other files rename `DateUtils`, `ListDividerDecoration` and a text-colour helper. One file even imports `StringUtils` twice, once as `CoreStringUtils`. This makes the code hard to search and hides that different names mean the same thing. Every file should refer to these classes by their real names. Analytics event names and screen behaviour must not change.

In HomeActivity, `vendor.analytics.sdk.core.event.StatisticsAgent` is imported as `Analytics`, and every tracking call goes through that alias. That covers the menu item click, `doStatics`, the hot news and "more" listeners inside the observer, the verify-flag path, and the phone and clock-in branches of the click handler. SettingActivity imports the same class as `UploadCountUtils`. A search for `StatisticsAgent` therefore misses most of the places that actually report events, and a reader could easily think `Analytics` and `UploadCountUtils` are two different trackers. There is no technical reason for the aliases. Nothing in this file appears to need disambiguating, though I still need to confirm that HomeActivity has nothing else named `StatisticsAgent` in scope.

The fix is to drop the `as` clause and rename the call sites. I am not adding a wrapper object or typealias to give the tracker a nicer name, because that only moves the indirection. The event strings and the `null` or map arguments stay exactly as they are. HomeActivity calls `track` and SettingActivity calls `uploadEvent`. I keep each file's method as it is and do not try to unify them here, since that would be a behaviour question rather than a naming one.

The same cleanup applies in the other files. `DateFormatUtils` goes back to `DateUtils`, and `HorizontalDividerDecoration` goes back to `ListDividerDecoration`, both for the `Builder` and for the constructor. In WorkerProfileEditActivity the `CoreStringUtils` import points at the same `com.calsalia.app.maia.base.util.StringUtils` that is already imported, so the duplicate line can simply go. One case needs care: in ScheduleCPAdapter, the extension `setTextColorRes` was aliased as `setColorRes` inside a helper that is itself called `setTextColorRes(tv, colorId)`. After the rename, `tv.setTextColorRes(colorId)` should still resolve to the imported extension on `TextView`, because the two-argument helper is not an extension. I need to check that the compiler picks the extension and that the helper does not end up calling itself.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no unresolved or ambiguous references. Beyond that, a test or a manual pass should confirm that the home screen still sends `Enter_Home_Page_20211217`, `Click_MenusItem` and the click events under the same names. It should also confirm that the schedule adapter still applies text colours.